The scan screens and the barcode scanner pass scan types around as bare integers such as 4097, 4098 and 4114. Pack, unpack, mid-freight unpack, the scan log and the scanner itself each repeat these numbers, often with a comment beside them to explain what they mean. This makes the code hard to read, and it is easy for the sender and the checker of a type to drift apart. We want each scan type to have one shared, named definition that every screen uses. Behaviour must not change.

In PackActivity, barcodeScanType() returns 4114, which is the combined waybill-or-bag scan. The result handlers then compare against 4098 to fill the bag field and 4097 to treat a batch scan as a waybill. Only comments like "Type 4098 fills the bag field" say what these numbers are. ScanZBarCodeActivity makes the same choice in the other direction. It maps 4114 to 4097 when a code matches the ID pattern, to 4098 for BA/BM codes, and also handles 4099 and other types. UnpackActivity, MidFreightUnpackActivity and ScanLogActivity repeat the same literals. Nothing ties the producer to the consumers except matching numbers by hand.

I'll put named constants in the app's Constants class: SCAN_TYPE_WAYBILL_NO, SCAN_TYPE_BAGGING_NO, SCAN_TYPE_WAYBILL_BAGGING_NO, SCAN_TYPE_VEHICLE_NO and the rest. Their values stay exactly 4097, 4098, 4114, 4099 and so on. A shared class fits better than an enum because the values travel as an int extra ("scanCodeType") and come back through getIntExtra with a default of 0. An enum would mean changing the intent contract and the barcodeScanType() signature. With ints, the missing-type case of 0 still falls into the waybill branch, as it does now.

The change is purely mechanical. Every literal in the four activities and the scanner has to be replaced, including startScan calls. The existing numeric comments can stay, since the constants keep those values. A test should check that each constant keeps its old value. It should also check that ScanZBarCodeActivity, in combined mode, still reports the waybill type for codes matching ^(ID)([A-Z])\d{12}$ and the bag type for ^(BA|BM)\d{10}$. The remaining screens that are not updated here still need a look for stray literals.